Across the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). These calls are in FriendPathActivity's load-more progress, reply counter and reply layout, and in several other screens and adapters. Nothing in such a call says which state is meant, and some places carry comments like "8 is View.GONE" only to explain the number. That makes the visibility logic harder to review and easy to get wrong. Every such call should name the intended state, and each screen should behave exactly as it does today.

FriendPathActivity calls setVisibility with bare integers in seven places. The load-more method hides loadProgress with 8 when it cancels a running loadMoreTask, and shows it with 0 before it starts a new LoadMoreTask. The header setup shows replyLayout with 0, then hides it with 8 when isRelated is "N". updateReplyCount shows replyCountView with 0 when NEWREPLYCNT is positive and hides it with 8 otherwise. onLoadMoreResult hides loadProgress with 8. By Android's definitions, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability only. Nothing here misbehaves today.

I'll replace each literal with its named constant, and be careful not to turn a GONE into an INVISIBLE or the other way round. The difference matters for layout: GONE frees the view's space and INVISIBLE keeps it. So each mapping has to match the number exactly, 0 to VISIBLE and 8 to GONE everywhere in this file. SwitchCityActivity really does use 4, and it becomes INVISIBLE there. Writing a helper such as show/hide wrappers would also remove the numbers, but it would add indirection for a one-line call. The platform constants are the clearest choice and cost nothing.

The same pattern appears in BackgroundListAdapter, LifeItemDetailActivity, LifeItemActivity, BitmapLoadHandler and SwitchCityActivity, so I'll convert those as well. Each file needs an import of android.view.View if it doesn't already have one. This file probably has it already, since it works with views, but I still need to check. BitmapLoadHandler clearly needs the import added. Its "8 is View.GONE" comment becomes redundant, and so does the "0 is View.VISIBLE" remark in LifeItemDetailActivity, so I can tidy those up. The change is behaviour-preserving, so the tests to pin down are existing ones. They should confirm that loadProgress, replyLayout and replyCountView end in the same visibility states as before for each branch, such as a related or unrelated path and a zero or positive reply count. After that, a search for any remaining numeric setVisibility calls should come back empty.